Two home-screen tests are flaky. The grid test reads the cell views right after the adapter reports 8 items. On a slow frame, fewer children are laid out, so the "更多" title and the click target can be wrong. The refresh-popup test sleeps for a fixed time and then checks that the popup date did not change. It can pass without the refresh answer ever arriving. Both tests should wait on the actual event they depend on.

In the grid test, `assertEquals(8, grid.adapter!!.itemCount)` only proves the data is in the adapter. The RecyclerView lays out its children on a later frame. Reading `grid.childCount` and `getChildAt` straight away can therefore give an empty or partial list, and then `titles.last()` or `indexOf("公交资讯")` fails. I want to wait with `AppTestSupport.waitFor { grid.childCount == 8 }` and assert its result, so a layout that never completes shows up as a clear failure instead of an index error.

The popup test is worse. `waitFor(2_000) { false }` is just a two-second sleep. If the refreshed home config arrives later than that, the test checks `getHomePageDialogLastShowDate()` before the code path that might reshow the dialog has even run, and it passes for the wrong reason. The refresh response is what matters. I get it by finding the single `HomeFragment` in `supportFragmentManager` and reading `mViewModel!!.getHomeConfig()`. I keep the value before clicking `tv_refresh` and wait until `config.value !== before`. Reference inequality is the right check, because a refresh may return equal content in a new object. `single()` will fail loudly if the fragment setup changes. That is acceptable, but it needs the `HomeFragment` import. After the wait, the test still asserts the stored date is unchanged.